The add-member screen can crash. It crashes when the level picker is opened or an item in it is chosen while no current member level is set. It can also crash after "save and add" resets the form when the department item is unavailable. Both paths should just work without crashing.

The level picker handler calls memberLevel.getLevel_name() twice without checking for null. Once is for the preselected value passed to PickerUtils.showBotomPicker. The other is inside returnItem, to skip picks that match the current level. If memberLevel is null, probably in add mode before a level is loaded, either call throws. I'll pass an empty string as the preselection when memberLevel is null, and only run the "same name, do nothing" early return when memberLevel exists. That way any pick goes through when there is no current level. Defaulting memberLevel to some placeholder object instead would hide the real state from the rest of the form.

After a successful save-and-add, the code sets isEdit = false and calls initData(). initData probably touches itemDep, and that view can be null if the fragment's views are gone by the time the async response arrives. So I'll call initData only when itemDep is not null. Tests should cover opening and picking in the level picker with memberLevel null. They should also cover a save-and-add response arriving with itemDep null, checking that neither crashes and that isEdit still becomes false.